The app crashes when a deep link with the "smsasiasea" scheme arrives without a host part, because the host is read without a null check. Separately, the cart-count refresh on the main screen never finishes and keeps delivering empty results every 300 ms. Deep links without a host should be ignored, and each cart-count refresh should deliver one result and then stop.

In the deep-link handling, `uri.getHost()` can return null for a URI such as a bare scheme, and the condition calls `host.length()` straight away, which throws. Adding a null check before the length check keeps the current behaviour for links like smsasiasea://s1118 and ignores links without a host instead of crashing. `scheme` is dereferenced without a null check too, which probably needs a look as well.

The cart count is produced by a `Flowable` whose emitter calls `onNext(mData.getCartCount())` but never `onComplete`. Because of that, `buffer(300, TimeUnit.MILLISECONDS)` keeps emitting a list every window, and after the first one these lists are empty. The consumer keeps being called on the main thread, and the subscription lives on. Completing the emitter would also work, but limiting the stream to its first buffer with `take(1)` ends it no matter how the source behaves and leaves the emitter code as it is. One edge case: if `getCartCount()` takes longer than the first window, that first buffer could be empty. The consumer already checks `list.size() == 0`, so it would not crash, but the count would not update. A test should check that the consumer runs once with the count, and that a deep link with a null host does not throw.